The gender codes in Config are named FAILURE_SEXMAN, FAILURE_SEXWOMAN and FAILURE_SEXOTHER, as though they were error results, when they are really gender values. The misleading names make the code harder to read. Gender constants should be named for what they mean, and the helper that shows gender as text should read clearly.

DateNow.setSex takes a gender code string and sets the TextView to R.string.set_man, set_woman or set_sex_other. It checks the code against Config.FAILURE_SEXMAN ("1003"), FAILURE_SEXWOMAN ("1004") and FAILURE_SEXOTHER ("1007"). If nothing matches, it clears the text. These values sit among the real failure codes, but they are not failures, so the FAILURE_ prefix is misleading. I am renaming them in Config to SEX_MAN, SEX_WOMAN and SEX_OTHER and keeping their string values, so setSex behaves exactly as before.

The old names are being removed rather than kept as aliases, so every reference to them has to be updated or the build breaks. setSex is one of those references. Any other code that uses the old names still needs to be checked. A test should confirm that "1003", "1004" and "1007" still map to the same three strings, and that an unknown code or null leaves the text empty.